When someone who has already bought a package logs in again, for example after reinstalling or clearing app data, the app treats them as a free user. The dashboard shows "Go Pro" instead of their credits, and choosing an image brings up the upgrade prompt instead of the picker. The purchase is on the server, but the app only remembers it on the device where the payment happened. After logging in, a paying user should get the paid experience back, and a user who never paid should still see the free one.

Right now TrackOpen in TrackViewModel rebuilds the in-memory profile from the server's answer: BusinessDetail with credit and plan, the logo, photo and frame lists, the offer, and the employee_no pref. The is_purchase pref is not part of that. The payment callback is the only thing that sets it, which is why a fresh login never sets it. Since the server answer already includes an is_purchase field, I'll save it with SharedPreferenceUtils.saveBoolean next to employee_no, treating the string "1" as true, and note this in the doc comment. I could guess paid status from credit or plan, but the server sends an explicit flag, so I'll use that. I still need to check that every response includes "is_purchase". getString throws when the key is missing, and that would break the whole profile refresh. I also need to confirm that the login path really ends up calling TrackOpen.

The existing test helper TestBackend.pay both buys on the backend and sets the flag locally, so it hides this bug. I'll split it. A new buy does only the backend purchase, and pay calls buy and then sets the flag the way the payment callback does.

The test buys a package for one number, then logs in as that number and as a second number that never paid. Before each login it clears prefs and resets BaseActivity.isRestore. For each user it checks three things. Submitting goes to DashboardActivity. txtGoPro shows "<credit> Credits" or the go_pro string. Tapping txtSelectImage opens ACTION_PICK or shows the upgrade dialog. Running the unpaid user second confirms the flag comes from the server and is not left over from the first login.